The image picker test in the base package waits for a thumbnail with its own hand-written loop that sleeps and idles the main looper. The paopao game tests carry a private helper that does the same polling. Both should share one polling wait, so that tests outside paopao can wait on background threads the same way.

At present, runUntil lives package-private in the paopao GameTestSupport. Each pass it idles the main looper, checks the condition, sleeps 10 ms, and stops at a deadline. ImageSelectActivityTest in the base package cannot reach it. So it repeats the logic inline against a 5000 ms deadline: it sleeps before it idles and fetches the thumbnail again on each pass. BoardTestSupport is already public and already imported by paopao tests for stroke, and it is reached from other packages. It is the natural home. Making GameTestSupport's method public would instead pull the game helper into unrelated tests. So I move the method into BoardTestSupport as a public static method, unchanged, taking a BooleanSupplier. I widen its doc to cover loaders as well as games.

Next, GameTestSupport loses the method and its now-unused Looper, shadowOf and BooleanSupplier imports, and its class comment no longer mentions threads. The two paopao tests switch their static import, and the picker test asserts runUntil's result. The condition has to look up the child view again on each call, as the old loop did. Then it re-reads the thumbnail for the size checks.